When DDShareActivity fails during setup in onCreate, the error is only logged and the activity stays open. No callback will ever come for that intent, so the user is left on a blank screen. On any setup failure the activity should close itself.

Right now onCreate builds a DDShareConfig, reads the app id, creates the share API and calls handleIntent, all inside a try block that catches Throwable. The catch block only prints the stack trace. When something fails, handleIntent is skipped and no onResp will arrive for this intent, so whatever code path normally closes the activity probably never runs. The activity then stays on screen with nothing to do. I want the catch block to call finish() after logging, so a failed setup ends the activity instead of leaving it open.

Putting finish() inside the catch means it only runs on the failure path and leaves the success path as it is. I also want to update the comment above the try so it says the activity closes on failure. A test should force the setup to throw, for example by making the app id lookup fail, and check that the activity is finishing and that onResp is never called. A second case should confirm that a normal intent does not call finish() from onCreate.